Paper storage keys such as "language" appear as scattered string literals across the manager classes, and the Thai default in the language manager is hard-coded as "th". A typo in one key quietly breaks persistence. Define each key once so every reader and writer is sure to use the same name.

Right now SlashMenuLanguageManager.getLanguage reads Paper.book() under the literal "language" and falls back to the literal "th". setLanguage writes under that same literal. The object already declares TH and EN, yet the fallback ignores TH. The other managers work the same way. The account manager uses "shop", "auth_token" and "zone_list", and the master manager uses "ui_content" and others. Each key is typed twice or more. If someone edits one side and not the other, nothing warns them.

I want one shared PaperKey holder in the common constant package. Each manager will refer to it, so the language manager uses PaperKey.LANGUAGE for both read and write, and TH for the fallback. I am keeping TH and EN on the language manager, because callers such as PrinterConvert compare against those codes. Those callers should move to SlashMenuLanguageManager.TH. The constant values must equal the existing strings exactly, or stored data stops being found. A test should write a language, read it back, and check that an unset language returns "th".